The shared app state object stores its values under names that no longer say what they hold. `streaming` is the full-edition purchase flag and `connected` is the active subscription. `backgroundName` carries the subscription date, `exportPath` holds the chosen background image, `archivedSessions` holds lessons, and `recentModels` holds recently updated content URLs.

The front and upgrade screens are hard to read and easy to get wrong because of this. Those screens should be able to use names that match what they mean. Existing callers, including Java code, must keep working unchanged, and the values must stay single-sourced.

Today the state object exposes everything as @JvmField vars: `streaming`, `connected`, `backgroundName`, `exportPath`, `chatList`, `archivedSessions`, `messages`, `recentModels`, `products` and so on. The doc comments already admit the mismatch. `exportPath` is "Path of the chosen background image", and `products` holds the billing product strings. The screens read these directly, so a condition in the front screen like "streaming or connected" says nothing about purchases. That is the readability problem I want to fix.

A straight rename would be the obvious route, but these are @JvmField fields, and Java code probably reaches them by field name. Other screens also still use the old names; for example, the upgrade screen's restore handler keeps assigning `AppState.streaming` and `AppState.signedIn`. So I am adding plain Kotlin properties next to the fields, each with a getter and setter that forward to the existing field. The front screen's names are `isPro` and `isSubscribed`, plus `isSubscriptionActive`, which maps to `connected` as well. It also gets `subscriptionDate`, `background`, `channels`, `lessons`, `videos` and `updatedUrls`. The upgrade screen gets `pinnedItems` over `products`. No new storage exists, so the old and new names can never drift apart.

Because the getters return the same list instance, mutating through an alias changes the underlying list. Assigning through an alias replaces the field itself, which is what the upgrade screen relies on when it rebuilds `pinnedItems` and writes it back. Two aliases pointing at `connected` is deliberate; both names are in use. Since these aliases are not @JvmField, Java sees them as getter/setter methods on the object instance rather than fields. That is acceptable since only Kotlin screens use them for now. For `isPro`, the Kotlin naming rules give Java `isPro()` and `setPro()`.

Alongside this, the front screen switches its conditions and assignments to the new names. The upgrade screen switches to `pinnedItems` and reads `productId` from the purchase info instead of `sku`. The preferences class gets matching forwarding methods: `getPurchasedSku` and `savePurchase` over the edition, and `setProActive` over `setConnected`. A small typealias lets the click listener take the base activity under another name. A test should pin down the two-way link: setting each alias is visible through its field and vice versa. It should also check that both `isSubscribed` and `isSubscriptionActive` track `connected`, and that replacing `pinnedItems` replaces `products`.